This is a cleanup pass on compiler and IDE warnings across the modules. In WebRaceResourceReport, a local variable is computed but never used. The `generate` parameter is also named `mnemonic`, which misdescribes what it carries. Both should be tidied up without changing what the report produces.

In `generate`, the code computes `id0` from the first element of `raceids`, falling back to an empty string when there are none. Nothing reads it afterwards. It is dead code and it raises an unused-variable warning. The parameter `mnemonic` is passed straight through as the first argument of `evReports.generateReport`. That argument is probably the report name, so calling it `reportName` says what it actually is. A local parameter rename cannot break callers in Java. It still needs a quick check that the interface method in `ResourceReportCustom` stays compatible, and ideally its parameter name should match.

I delete `id0` outright rather than leave it for a possible future use, because nothing reads it. The `meetId` field stays as it is, since the anonymous `EventReports` reads it. Behaviour does not change. Any existing test of this report should simply produce the same output, including when the query finds no races.